Every request builder in WebAPI signs its form fields in the same two steps: it stores the result of getSign in a local variable and then puts that variable into the map as "sign". This repeats across about a dozen endpoints (config update, pay order create and check, Huawei and Rongyao validation, role and stage reports) and adds noise without adding meaning. I want each of these spots reduced to a single statement. What goes over the wire must not change, and the sign must still be computed over the map before "sign" is in it.

Right now every method in WebAPI that talks to the gateway ends its field setup the same way. It calls CommonUtils.instance().getSign(map), keeps the result in a local String named sign, and on the next line puts it into the map under "sign". The local is never read again. After that the method picks the test or production URL from ConfigManager.instance().getIsDebug() and sends the request. So sign is a throwaway name that appears in every method, and its only job is to hold a value between two adjacent lines.

Nothing is broken. This is repetition that makes the methods harder to scan. It also puts a sign local in each method, so a later edit could pick up a stale value or insert code between the compute and the put. The plan is to fold each pair into one statement that puts the result of getSign(map) straight into the map. No new helper, no new names.

The one property that matters is ordering. The comment above the first occurrence says the signature is computed over the map before "sign" is put in, so the field never covers itself, and any field put later is sent but not signed. With the inlined form, Java evaluates the argument getSign(map) completely before put runs. getSign therefore still sees the map without "sign", exactly as it does now. That comment stays accurate where it is and needs no change. Fields put before this point stay covered, including timestamp, version, money, extraParam, extension, juheOrderIds, purchaseToken, purchaseProductInfo, ext, the role fields, channelId and system. Whatever getSign does to the map internally also happens the same way in both forms.

The code hints at a bigger cleanup. I could add a method that signs and inserts in one call, or one that builds the debug-or-production URL from a path, since the two hosts repeat in every method too. I'm not doing either here. A helper would add a name for something that is already one readable expression, and pulling the URL logic together would touch request routing, which deserves its own change. Inlining keeps each method self-contained and keeps this edit mechanical.

Edge cases are few. If a map ever arrived already holding "sign", both forms would compute over it and then overwrite it, so behaviour matches. The timestamp varies per call in most of these methods, so equal inputs still give different signs, as one comment already notes. Nothing outside the file uses these locals, because they are method-scoped. I'll check that every occurrence is converted and that none of the methods reads sign later, for example in logging. If any did, inlining there would not compile, which would point straight at it.

A test should fix the contract rather than the wording. For each endpoint it should capture the form map that gets sent. It should then check that the "sign" entry equals getSign run on a copy of that map with "sign" removed, which shows that sign covers every other field and not itself. A second check should confirm that the URL still follows getIsDebug, with the test host when the flag is set and the production host when it is not. The path should be the same either way.